The sign-in test for a failed home load only checks that the loading dialog closes once the backend is down. It does not check what happens when the location's reverse geocode fails. That path should leave the clock-in screen usable with no loading dialog stuck open, and it needs regression coverage.

Right now the test starts MainActivity, shuts down the mock server, clears ActGongRenSignDaKaAct.imagePageFragment, and swaps in a fresh ActGongRenSignDaKaAct with a single commitNow. It then asserts that the latest dialog is no longer showing. That covers the failed network load. It does not cover a failed geocode, or the hidden-then-shown lifecycle, where the fragment probably reloads when it becomes visible.

I'll set the system properties "amap.needAddress" to "false" and "amap.regeocodeCode" to "1804" before starting. The location stub should read these, and it still needs a check that it does. With them set, the reverse geocode returns an error code instead of an address. I'll add the fragment hidden in one transaction and show it in a second one, so the visibility-change path runs as well. Both failures should end with the dialog dismissed, so the same assertFalse on ShadowDialog.getLatestDialog() pins down both cases, and the test name says so. These properties are never cleared, so other tests may pick them up. That also needs a look.